The parameter names in the SAM factory classes don't match the constructors they build. In SamWriteHpRequestCreator_Factory, the HpMaxPdus argument is named maxPduData, while the read-side factory uses hpMaxPdus. I want these names made consistent across the factories, so that anyone reading them or jumping between them sees one name for one concept. Runtime behaviour must not change.

Right now SamWriteHpRequestCreator_Factory names its HpMaxPdus argument maxPduData in three places: get(), newInstance(), and the class doc comment about the per-call limit. The sibling SamHpReadRequestCreator_Factory already calls the same value hpMaxPdus. The mismatch is purely cosmetic. get() still passes the value straight through to newInstance() along with payloadCreatorProvider.get(), and newInstance() still hands both to the SamWriteHpRequestCreator constructor in the same order. I'll rename maxPduData to hpMaxPdus in both methods and update the doc comment to match. I'm keeping payloadCreator as it is, since the read factory is being aligned to that name too.

I'm not adding a wrapper or changing any signatures, because Java parameter names aren't part of the call contract, so callers of get() or create() are unaffected. The same kind of rename is happening in the other SAM factories, for example supportedObjects, serialNumber and connectionState, so they all line up with their constructors. I should probably confirm against the SamWriteHpRequestCreator constructor that hpMaxPdus really is its name. No behaviour changes, so there's nothing new to test beyond the build compiling and the existing tests for constructing the write request creator still passing.